Restart lambdas pass their changed flags through a `recompose.ChangedFlags.update` helper instead of Compose's own update step. Each screen lambda, such as `MainScreenComposable`, should reach the real Compose runtime behavior through one shared, consistently named entry point, so recomposition flags are handled the same way everywhere.

Today `MainScreenComposable.invoke` takes the stored `flags`, sets bit 1, and feeds the result to `recompose.ChangedFlags.update` before calling `MainScreenKt.MainScreenContent`. The same pattern runs through many sibling lambdas, and one of them still calls an unclear `Le.g_2.b`. These helpers should all do exactly what Compose's `RecomposeScopeImplKt.updateChangedFlags` does, but they are spread across separate names. Compose marks that function internal, so Kotlin callers cannot name it directly.

My plan is to add a small forwarding class, `app.runtime.ChangedFlags`, with a static `updateChangedFlags(int)` that calls the Compose function. This file then only changes its import and the method name. The `this.flags | 1` argument stays as it is. A few Java lambdas call `RecomposeScopeImplKt.updateChangedFlags` directly instead. The remaining `recompose.ChangedFlags` call sites elsewhere still need a sweep. A test should check that `updateChangedFlags` returns the same value as the Compose function for inputs like 1, 7 and 49.